On some devices, such as Wi-Fi-only tablets, opening the terms screen crashes the app during its connectivity check, because that network type is missing. The check should just report whether a mobile or Wi-Fi connection is active, without crashing when either type is absent.

The connectivity check in TermsFragment gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls getState() on each result and compares it to NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device does not support that network type, so on a device without mobile data the first getState() call throws a NullPointerException before the Wi-Fi branch is ever checked.

I'll put each NetworkInfo in a local and treat null as "not connected" before comparing states. The check still returns true if either one is CONNECTED and false otherwise. I'm keeping the per-type getNetworkInfo calls rather than moving to a different API, so the change stays small and the behaviour the method already has is unchanged. A test should mock ConnectivityManager to return null for mobile with Wi-Fi connected (expect true), null for both (expect false), and a disconnected non-null pair (expect false).